The strategy cancel and add-funds bottom sheets no longer compile against the shared dialog components. BottomDialog and CancelAndConfirmButton now take different parameter names and no longer accept the left/right "available" arguments. Update these two dialogs so they build and behave as before: same title, icon, close handling and confirm actions. The rest of the strategy screens are being moved to the same signatures.

Both StCancelDialogContent and StAddFundsDialogContent call BottomDialog with titleIcon and onCloseClick. They call CancelAndConfirmButton with leftAvailable, rightAvailable and onCancel. The shared components now expect drawableId and onClose on BottomDialog, and onClose on the button row. Other dialogs such as StPauseDialogContent and ServerExpireDialogContent are being renamed the same way. The fix here is a rename to match those signatures, with no behavior change. Both dialogs still close through the same onClose lambda and confirm with checked.value or addFundsAmount.doubleValue.toBigDecimal().

The only real decision is what to do with the available arguments. The cancel dialog passed null for both. The add-funds dialog passed AddFundsBean(amount = 0.0) and AddFundsBean(amount = maxAmount). The button apparently no longer takes them, so I drop them. I should still check whether maxAmount bounded anything inside the button, and whether it still limits input elsewhere in the dialog. If it doesn't, the AddFundsBean import may become unused. A compile of the module is the main check. A UI test should confirm that close, confirm and the checkbox value still reach their callbacks.